A blocking read() on fBufferInputStream wakes up every fraction of a millisecond to poll the channel, for as long as no data comes. On an idle connection with a long or infinite timeout, this burns CPU for nothing. Reads should stay quick to react when data arrives soon, but cost little while the stream sits quiet.

Today the waiting loop in read() tries fill() under the stream's lock. If nothing is there, it checks the deadline when timeout is positive and then parks for a flat 200000 ns before trying again. With a timeout of 0 it waits for ever, so a quiet socket means thousands of wakeups a second for as long as it stays quiet. I don't want to slow the fixed interval down, because a reply that arrives a moment after the request would then wait the full interval. Instead I start the park at 100000 ns and double it after each empty poll, capped at 5000000 ns. The first few checks come even sooner than before, and a long idle stretch settles at about one wakeup every 5 ms.

The pause is a local, so every read() call starts fresh and fast. The deadline check is untouched. A timeout can therefore overshoot by up to one pause, which is at most 5 ms. I'll update the class comment to say read() polls. A test should confirm that data arriving after a long idle period is returned within roughly the cap. It should also confirm that SocketTimeoutException still fires close to the driver's timeout.